The KDoc comments on the instrumented tests start with codes like "G1, G2, G3:", "C7:" or "D4:". These look like item numbers from some outside checklist. Nothing in the code explains them, and they tie each test's description to a numbering a reader can't look up.

I want every test class and test method comment to describe only the behaviour it checks, in plain words, with those prefixes gone. The docs should read on their own and not go stale if the outside numbering changes. No test logic should change.

In PageAudioTest the class comment begins with "G1, G2, G3:" and each test method's comment begins with one of those codes. The pages screen test class starts with "C3, D1-D8, D10:". Its methods carry tags such as "D4:", "D5, D1, D6:" and "D7:". The mail test has "C7:". The text after each tag already says what the test asserts, for example that a recording under a second is not kept. The tags add nothing the sentence doesn't already say, and the code holds no legend that maps them to anything. They are noise to a reader, and they imply a cross-reference that can't be followed.

The fix is to delete the prefix and capitalise the sentence that follows. Every assertion, name, qualifier and runner stays exactly as it is. I considered keeping the codes and adding a legend somewhere. That would only move the dependency rather than remove it, and the method names and sentences already identify each case well enough. For the multi-line comment on theAudioListPlaysTrimsDeletesAndOpensALinkedPage, dropping "G3: " shortens the first line. I'll rewrap the paragraph so the lines fill evenly again. I'll do the same for the "D5, D1, D6:" block on aNotebookIsDeactivatedAndActivated.

Other test files probably carry the same kind of tags, so I'll search the test sources for comments opening with a letter-digit code followed by a colon. I'll catch ranges like "D1-D8" as well. Since only comments change, no new test is needed. The existing suites should compile and pass unchanged, and the only check is that no tagged comment is left and that the rewrapped text keeps its wording.